The main application class has confusing, inconsistent method names. The same action, opening a pending alarm, goes by openPendingAlarm in one screen and openAlarm in another, and PIN login is called login. Callers should use one clear, consistent set of names so the API reads the same everywhere.

In this activity, the background PIN step calls app.login(pin, serverInfo), but what it really does is verify the second-step PIN. Once verification succeeds and a pending alarm id is stored, it calls app.openPendingAlarm with the application, the last alarm id and the alarm filter. It then clears the id, which the existing comment explains stops the same alarm from reopening at the next login. The login screen uses the same openPendingAlarm name, while the server list uses openAlarm for what looks like the same operation. I want one name for it, showAlarm, and I want verifyPin in place of login. This is a rename at the call sites only. The surrounding flow stays unchanged: the null check on the result, clearing the alarm id, and the debug log line.

The rename spans the application class, so every caller has to switch in the same pass or the build breaks. That includes the other renamed members used elsewhere, such as getSession, disableAutofill and applyLocale. Because behavior should not change, a test should confirm that a stored alarm id still opens exactly once after PIN verification and is then cleared.